The working screen crashes now and then and leaks resources. Realm instances opened in several places are never closed. Background threads and delayed callbacks touch the fragment's context or Realm objects after the fragment is gone, which causes NullPointerExceptions or crashes on invalid objects. Logout fails when no profile is stored. On top of that, the city centre latitude is parsed wrong: the last character before the comma is cut off, so the map centres slightly off. Fix these crashes and leaks and correct the latitude parsing, with no change to the screen's normal behaviour.

I start with the Realm lifecycle. `onCreateView` calls `Realm.getDefaultInstance()` into a local, and the comment there says the `orders` results stay live only while that instance is open. Nothing ever closes it, so every new view leaks an instance. `onDestroyView` already removes the change listeners from `orders`, which makes it the natural place to release the instance too. I will keep the reference in a field, `mRealm`, and close it there right after the listeners go. Closing it at the end of `onCreateView` is not an option, because that would kill the live results the map and list rely on.

In the branch of `onCreateView` that ends by calling `updateButtonJoin(profileEntity)`, I also plan to close `realm` early. I am not fully sure about this. `profileEntity` is a managed object from that same instance, so I need to check whether `updateButtonJoin` reads its fields, because a closed Realm would make those reads fail. That path also leaves `mRealm` pointing at the same instance, and `onDestroyView` then calls close on it a second time. So I still need to check how a repeated close behaves and whether `orders` is ever set up on that path.

The other leaks are simpler. The logout thread and the today-income handler each open a default instance, run one transaction and walk away. Both should close the instance once the transaction is done. The logout thread also calls `deleteFromRealm()` on whatever `findFirst()` returns, and that result can be null when no profile is stored. I will guard that call so logout still clears workers and restarts `MainActivity`.

Next, context access off the main thread. Both background threads call `getContext().getApplicationContext().stopService(...)`. If the fragment detaches while the thread runs, `getContext()` returns null and this throws. In the thread that only cancels workers and stops the service, I will use `App.getInstance()` for both the service call and the intent, since the application context never goes away. The logout thread needs the fragment's context for the activity intent anyway, so there I will return early when `getContext()` is null. The same problem hits the `Handler().postDelayed` runnable, which builds an `Order` from `orderEntity`. After the delay the fragment may be detached, or the entity may have been deleted or its Realm closed, and the latter is more likely now that `onDestroyView` closes `mRealm`. I will bail out unless `isAdded()` and `orderEntity.isValid()` both hold.

The parsing bug is an off-by-one. The latitude substring ends at `indexOf(",") - 1`, and because substring's end index is exclusive, this drops the last character before the comma. The end index should be the comma's own index. The longitude substring starts at the space, so it keeps a leading space, but `Double.parseDouble` trims whitespace, so it can stay as it is. The TODOs about parse exceptions remain, and the code sits inside a try block.

For tests, I want to pin down that a city centre string of a latitude, a comma, a space and a longitude parses to the exact values on both sides. I also want to check that opening and leaving the screen repeatedly leaves no Realm instances open on the main thread, and that logging out works when no profile row exists. Finally, removing the fragment during the delayed order callback, or during either stop-service thread, should not crash.